The promotion activity and fragment pick the poster tab and the share-link tab with bare numbers 1 and 2 for promotionType. That is easy to get wrong and hard to read. The two modes should be named so that callers and checks make their intent plain.

AIPromotionActivity builds its tabs by calling AIPromotionFragment.newInstance with a raw 1 for the "推广海报" (and first "分享链接"-case) fragment and a raw 2 for the share-link fragment. Inside the fragment, promotionType is compared against 1 and 2 in many places. These include hiding menu thumbnails when it is 2, choosing wxChat posters and refilling when it is not 1, and the WeChat and friend-circle share paths and the utm choice when it is 1. Nothing ties the caller's literals to the fragment's checks, so a typo silently flips the behaviour.

I'll give the fragment companion two named constants, PROMOTION_POST and SHARE_LINK, keeping the values 1 and 2, so behaviour is unchanged. I'll use them both at the activity call sites and in every fragment comparison. An enum would be cleaner, but the type is an Int passed through arguments and compared against null, so constants are the smallest safe step. The null branch stays as it is. Other callers of newInstance probably exist and still need a look. A test should check that the poster tab gets type 1 and the link tab gets type 2.